The JPush settings singleton keeps a static reference to the first Activity passed to it. That Activity stays alive for the whole process, which is a leak. The singleton should hold on to nothing more than the application context, which is all it uses when registering alias and tags. Separately, an empty tags string currently yields a tag list that begins with a stray empty entry before the device and language tags. An empty string should be treated like null.

At present `JpushSettings` stores the `Activity` from its constructor in the static `m_activity`. The only uses I can find are the two `JPushInterface.setAliasAndTags` calls, the first send and the retry inside the callback, and both already call `m_activity.getApplicationContext()`. So the activity itself is never needed. Because `GetInstance` keeps the first instance, that first activity is pinned for the life of the process. I'll resolve the application context once in the constructor and keep it in a static `Context` field, and both calls will use that field. I'm keeping the `Activity` parameter on the constructor and `GetInstance` so existing callers keep compiling. The comment on `JpushInit` in the activity class says the singleton keeps the first activity, so it needs updating to say the instance holds only the application context.

In the tag-building code, only `tags == null` falls through to the default `"device_android," + lang`. An empty string goes to the other branch and produces a leading comma, which probably turns into an empty tag after splitting. I'll add an `isEmpty()` check to the same condition.

A test should pin down two things. The retained context should be the application context, not the activity. For empty tags and null tags, the resulting tag string should be identical and carry no empty entry.